Debug logging across the app uses the tag "MYMY", typed by hand as a string literal in each activity, fragment and ad callback, and the Robolectric ad test looks up logs by that same literal. To change or filter the tag, every call site has to be found and edited, and any one that is missed or mistyped silently drops out of logcat filters and out of the test's count. Every log call and the test should share one tag defined in a single place.

In this main activity, Log.d("MYMY", ...) appears at several points: the MobileAds initialization callback, the category response handler where it logs the response size, the unsuccessful-response branch, and onFailure. Other screens use the same literal, including the news detail activity, the fragments activity, the contact fragment and the signup fragment. AdsTest counts interstitial shows by calling ShadowLog.getLogsForTag("MYMY"). Nothing ties these strings together, so the coupling between the app code and the test exists only by convention.

I will use a single TAG constant in the existing Config class and swap each literal for Config.TAG, importing Config wherever it is not already imported. Another option is a per-class TAG field, which is common Android style. But the test filters on one tag for logs written by more than one activity, and logcat filtering currently relies on that shared tag. A per-class tag would break both unless they all had the same value, which brings back the duplication. Message text stays exactly as it is, even "interstitiall", because the test compares item.msg to "ad interstitial showed fullscreen" exactly.

Beyond the classes I know about, I still need to search the rest of the project for leftover "MYMY" literals, since any I miss would quietly fall outside the shared tag. The Config.TAG value should stay "MYMY" for now, so that existing logcat filters keep working. AdsTest should read Config.TAG rather than a literal. That pins down that the fullscreen-shown log still goes out under the shared tag and is counted correctly, and a test that fails whenever a show goes unlogged would catch a call site that uses a different tag.